Scrolling to the bottom of the discussion list fires a new "next page" request every time the list settles, even while a previous request is still running or when there are no more pages. This causes duplicate requests and repeated loading tips. The friends-circle feed and the personal-circle screen have the same problem. Also, coming back from the member-picker screen without a selection still throws away the current selection and reloads the list. Bottom-scroll should load the next page only once at a time and only when a next page exists. Returning without a result should leave the selection alone.

Right now `onScrollStateChanged` starts `new GetListTask(!scrollFlag)` whenever the list goes idle with `scrollFlag` set. Nothing stops it while a `GetListTask` is already running, and nothing checks whether the server reported another page. Each idle event at the bottom therefore asks for `mPageNum + 1` again. That can stack overlapping requests and append rows twice or request pages past the end. `FragmentFriendsCircle` has the same pattern. `PersonalCircleActivity` already checks `haveNext` but not whether a load is running.

I'll keep an in-flight flag on the activity. The task sets it in `onPreExecute` and clears it at the start of `onPostExecute`, so a failed result also releases it. The scroll branch then requires `!loading` and `pages != null && pages.isHaveNextPage()`. The null check covers the case where the first page hasn't arrived yet. Reusing `pages` is better than adding a separate has-more field, because the paging object is already the source of truth. I could instead keep a reference to the running task and check its status, but a boolean fits how these screens already work. I'll apply the same guard in the two circle screens so they behave alike. In the personal circle, the "already showing everything" toast stays on the `haveNext` path.

In `onActivityResult`, the selection rebuild currently runs outside the branch that reads the returned bundle. So any return replaces `resultList` and, whenever `idList` is non-null, refetches and resets the count, even when nothing came back. I'll move that work inside the branch. I'll refetch and update `number` only when `idList` is non-null. I'll also clear `resultList` in place instead of assigning a new list, so anything holding that reference sees the update. That relies on `resultList` being created at declaration or in `onCreate`, which I still need to confirm.

A test should check that repeated idle events at the bottom during a pending load start no second task. It should check that no task starts when `isHaveNextPage()` is false. It should check that a cancelled picker return leaves the selection and count unchanged.